The dialog-dismiss listener that returns to the main content uses its own one-off delayed tasks: one that shows the ad over the loading dialog, and separate home and main tasks for the no-ad paths. Other listeners repeat the same delayed steps in their own near-identical classes. Each path should keep its timing and kind number but use shared tasks, so the behaviour lives in one place.

Today AdGatedMainDismiss has three paths. When an ad is due and loaded, it shows the loading dialog and posts ShowAdThenHomeTask after 1000 ms, and that task handles the dismissal. In the other two paths it dismisses the dialog, calls showHomeContent, makes loadingLayout visible, and posts either HomeTask with kind 2 or MainTask with kind 1 after the shared half-second delay. PlayVideoClickListener does the same kind of work through differently named runnables, so small classes like these keep multiplying.

I'll post DelayedLoadRunnable(activity, loadingDialog, dialog) for the ad path. For both no-ad branches I'll post DownloadsDelayRunnable from tasks, keeping kinds 2 and 1, so the branching stays in the kind argument. That matches what PlayVideoClickListener is moving to. DelayedLoadRunnable is used without an import, so it has to live in this listener's package. I still need to check that it dismisses both dialogs and shows the interstitial the way ShowAdThenHomeTask did, and that DownloadsDelayRunnable handles kinds 1 and 2 the way HomeTask and MainTask did. The imports for app.home and app.main go away here; whether those classes have other callers needs a look before anyone deletes them. A test should pin down that each branch posts the expected runnable type with the same kind and the same 1000 ms or half-second delay.